The multiplexed callback adapter currently feeds MapBusinessService through the map-result callback interface, handing it a MapRequest and a MapResult. The map service's handleResult path is now driven by an RxJava Observable subscription keyed on an HttpHeader. Until the adapter is rewired to match, that Observable-based flow cannot go through it.

MultiplexedCallback implements a long list of listener interfaces and routes each one to a typed call on payload, casting target to whatever the call expects. For the map case it implements MapResultCallback, and onResult casts payload to MapBusinessService and target to MapRequest before calling handleResult with the result. The map service's entry point now needs an emitter instead of a finished result, so the callback-style hook no longer fits. I could add another interface alongside MapResultCallback. But I'm replacing it with io.reactivex.ObservableOnSubscribe<Any?>, which matches the other Rx on-subscribe interfaces the class already implements, such as CompletableOnSubscribe and SingleOnSubscribe. I don't expect anything else to still call onResult here.

In subscribe, the payload cast stays MapBusinessService, but target becomes an HttpHeader and the emitter is passed straight through. The class already declares other subscribe overloads, for the CompletableEmitter and SingleEmitter it implements, so this one must satisfy the Observable signature without clashing with them. Whoever builds this instance for the map path probably has to supply an HttpHeader as target; I still need to check that construction site, and confirm that MapBusinessService.handleResult really takes an HttpHeader and an ObservableEmitter. A test should subscribe an Observable created from this object and verify that handleResult receives the same header and the emitter.